The dialog code sizes and packs its exit button through single-letter methods (k(), l(), a()). These names hide what each call does and make the layout hard to read and maintain. Use the descriptive scene2d names for width, height and packing, keeping the button's placement and close behaviour exactly as they are.

Right now FertilizerPayDialog places its exit button by reading exitButton.k() and exitButton.l(). It sets the x position to the background width minus three quarters of the button width, and the y position the same way with the heights. When the dialog closes, closeDialog calls exitButton.a() alongside pack() on the labels and background. Judging by how the sibling windows use them, k() is the width, l() is the height and the no-argument a() is pack. I'll swap in getWidth(), getHeight() and pack() so closeDialog reads the same for every widget.

The positioning call itself stays a(x, y) here. FertilizerPopup and HelpWindow leave it as is too, even though some windows already use setPosition. That keeps this a pure rename with no change in meaning. The same cleanup is going into the other dialogs (HistoryDialog, ResignCardWindow, SignCalendarWindow and others), so this file should match them. A test should confirm the exit button still overhangs the top-right corner by a quarter of its size, and that closing the dialog still packs the button.